Source rows in the feed show an item's title, source, age and journal but never its picture, even when the item has an image. Rows should show the image, matching other article rows, but a titles-only row should keep showing just the title.

Today the row function in SourceRows builds the title, the source and relative publish time, and a paper's journal, then sets row.alpha. item.imageUrl is never read, so items that carry an image look bare next to ArticleRow. The comment already says titlesOnly mirrors the TITLES density of today's rows, so I want that same rule to apply to images.

Once alpha is set, I read item.imageUrl into a local and, only when titlesOnly is false and the URL is non-null, call the async image composable U1.y_2.b with the URL, a null description, the composer cast to I.p_2, and 0. The null check covers items with no image. The cast assumes every composer passed in really is an I.p_2, which probably still needs a look at the callers. A test should check that an image appears for an item with a URL, and that none appears when titlesOnly is set or the URL is null. I also update the doc comment.